The shared six-field view holder used by the add-hidden-apps screen, the intro pager, the home swipe-down help and the forced-update dialog has an unclear name, `y_2`. It also sits in the `androidx.appcompat.widget` package, which belongs to a library and not to this app. Anyone reading the hidden-apps click handling cannot tell what the type is or where it lives, and the library package invites confusion or clashes. Please give the holder a descriptive name in the app's own binding package. Every screen that uses it must behave exactly as it does now.

In the item click listener, every branch that refreshes the add-hidden-app screen reads `addHiddenAppActivity.binding` (or `addHiddenAppActivity3.binding`) into a local typed with the fully qualified name `androidx.appcompat.widget.y_2`. It then casts `f` to a TextView and `e` to a RecyclerView and toggles their visibility. When the hidden adapter has more than zero items, the text goes to 8 and the list goes to 0. The adapter is then notified and the list is scrolled. When the adapter is empty, the text goes to 0 and the list goes to 8. Each null binding ends in `throwUninitializedPropertyAccessException("binding")`. None of that logic is the problem. The problem is the type name, which says nothing, and the package, which puts an app class inside a library namespace.

I'll move the class into the app's `databinding` package as `SixViewBinding`. It keeps its fields `a` through `f`, `kind`, and the same seven-argument constructor. I considered splitting it into proper per-screen bindings with named, typed fields. That would be nicer, but it would change every cast and constructor call in SplashActivity, AppIntroActivity, AddHiddenAppActivity and HomeMainActivity at once. It would also turn a mechanical rename into a behavioural refactor. I also considered renaming the class but leaving it in `androidx.appcompat.widget`. That keeps the misleading package, so both the package and the name change together.

This file spells the type out in full at each local instead of importing it. So each of the nine declarations, `binding1` through `binding9`, gets the new qualified name `databinding.SixViewBinding`. No import needs adding. The casts, visibility values and throw paths stay exactly as they are. The other users need matching updates. SplashActivity, AppIntroActivity, AddHiddenAppActivity and AddHiddenAppClickListener need their import and declarations changed. HomeMainActivity is Kotlin and needs its import and constructor call changed. HomeBinding's field and constructor parameter need the new type, and its old import simply goes away, probably because HomeBinding already lives in `databinding`. I still need a project-wide search for any remaining `y_2` reference, including other qualified uses and reflection or ProGuard-style keep rules.

The edge cases are mostly about not breaking anything. The `kind` value differs per screen: 5 for swipe-down, 0 elsewhere. The field order also differs per screen, because each screen fills only what it needs. So the constructor signature must stay positional and identical. An old class left behind in the library package would let stale references still compile silently. Moving it rather than copying it makes any missed site a compile error.

A test should pin down the visible behaviour of the hidden-apps screen after a click. With one or more hidden apps, the empty-state text should be hidden and the list shown. After the last hidden app is removed, the empty-state text should be shown and the list hidden. With the binding unset, the uninitialized-binding exception should be raised. A build of both the Java and Kotlin sources confirms that no reference to the old name remains.